The shared helper that builds request and tracking parameter maps from key/value pairs is called `d_2.a`, and that name says nothing about what it does. Anyone reading an API call, such as the task-state or retry request here, has to look it up. The helper needs a clear, descriptive name at every call site, with no change in behaviour.

This view model builds its request parameters with `d_2.a<String, Any>("id", taskId)` in two places: the task-state poll and the retry call. Java classes across the app use the same helper for API maps and tracking maps. Several of those callers assign the result to `HashMap` and then `put` more entries, so the result has to stay a mutable `HashMap`. It also has to keep its generic key and value types, because this file passes them explicitly. My plan is to rename the class to `ParamsMaps` and the method to `of`, and keep the signature exactly as it is. That way each call site only needs a new name.

I could leave the old name in place as a deprecated alias. I'd rather not, because that keeps two names alive. With the old class gone, the compiler flags any caller I miss, so I have to update every importer, including the fully qualified uses. A test should check that the method returns the given pairs as entries, that the map can still be changed, and that the typed form used here still compiles.